The coupon list screen sets the adapter's coupon status and the request status filter to a hard-coded "1", meaning "can use". That meaning is unclear from the code alone. Both places should use the existing named status value, so the screen stays in step with the other coupon status screens.

Right now `initGroupView` calls `adapter.setCouponStatus("1")`, and `getCouponList` builds a `CouponNewRequest` that also passes "1" as the status. Both places mean "usable coupons", but the literal says nothing about that, and it can drift from the status values defined in `CouponOtherStatusFragment`. That class already has `COUPONSTATUS_CANUSE`, which the other status screens probably use. I'll reference that constant in both places and not add a second local constant, so there is one place that defines what "can use" means.

This should not change behaviour, as long as `COUPONSTATUS_CANUSE` really holds "1". I need to confirm that before switching, and also check that it is a String, since both `setCouponStatus` and the request constructor take a string here. A test should check that the request sent from this fragment and the adapter's status still carry the same value as before.